In the city picker of GetCheTypeActivity2, the captured index used by each city row's click listener is called `position2`. The name says nothing about what it holds, so the highlight logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now, for each city row, the loop copies its index `i` into a final local named `position2`. Each `city_item_ll` gets a click listener that walks `city_checks` with its own inner `i`. It paints the row whose index equals `position2` with the 绿黄色 colour and resets every other row to `backgroup`. The shadowed `i` plus a numbered name makes it easy to misread which index is being compared. `position2` probably only exists to avoid clashing with some other `position`.

I'll rename it to `cityPosition`. The name states that it is the tapped city's index and sets it apart from the inner loop variable. It still has to be a final local captured by the anonymous listener, so capturing it stays the right approach. Only its declaration and its one use in the comparison change. The colour handling and list iteration stay untouched, so behaviour is identical. A quick check that tapping a city still highlights only that row is enough.